When the app updates to a new database schema version, every stored call, contact, message, chat and phone contact in the local call.db is wiped. Users lose their history on upgrade. Existing data should survive a schema version bump, and any newly added tables should still appear.

Right now GreenDaoManager opens the database through DaoMaster.DevOpenHelper. That is greenDAO's development helper, and on any version change it drops every table and recreates it. So each schema bump silently throws away all calls, contacts, messages, chats and phone contacts. That is tolerable during development but not for shipped builds.

I'll subclass DaoMaster.OpenHelper anonymously and override onUpgrade to call DaoMaster.createAllTables(db, true). With ifNotExists set, the existing tables and rows stay untouched and only the missing tables get created. This avoids writing a full migration framework. The limitation is real, though. New columns on existing tables are not added, so a future version that changes a column set will still need explicit ALTER statements here. Someone should check whether any pending entity change adds columns. A test should open a database at the old version with rows in it, upgrade it, and assert that the rows are still there and that the new tables exist.